On the batch codes screen, tapping a code casts it to the wrong type and crashes. The back action also goes through a static helper instead of the activity. The list should treat every entry as the one code type the rest of the screen uses, so opening a code works.

Right now BatchCodesItemClickListener casts its argument to app.barcode.data.CodeEntity. Everything around the batch screen now works with app.qr.render.MyCode: the activity's myCode field, the adapter, the delete and render coroutines, and the confirm dialog listener. So any tap on a code row (any kind other than 0) throws a ClassCastException. The fix is to cast to MyCode and keep reading code.id for the ShowCodeActivity intent. I am not adding a type check with a fallback. The doc comment already says a wrong type throws, and a silent no-op would only hide a wiring mistake.

For kind 0 I call activity.handleBackPress() on the instance and drop the static BatchCodesActivity.handleBackPress(activity). I still need to check that handleBackPress exists as an accessible instance method on BatchCodesActivity. A test should tap a row and confirm ShowCodeActivity starts with that code's id, and should confirm that kind 0 triggers back handling.